Pasting cells copied from one sheet into a different sheet is rejected with the "cannot modify part of array" message, or validated wrongly, because the source range's array coverage is checked against the destination sheet. Cross-sheet paste should be validated against the sheet the cells really come from.

In PasteValidator, for each paste range I first reject partial overlaps with merged cells. Then I throw ViewLoadException with ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY if either range cuts an array formula. The source-side test calls sourceRange.isCovered and sourceRange.conflictsWith with targetSheet. When source and target are the same sheet this works. When they differ, it asks whether the source coordinates cut an array on the destination sheet, which is meaningless. So an unrelated array on the target can block a valid paste, and a real partial array on the source goes unnoticed. The fix is to pass sourceSheet for the two source checks and keep targetSheet for the checks on range.

Related cross-sheet assumptions in PasteEdit also need work. The source/paste intersection should only apply when sourceSheet == targetSheet, the comment removal should spare comments inside the source range only then, and undoEdit can be null, so it needs guarding. Tests should cover pasting from a sheet with a partial array to another sheet, which must be rejected. They should also paste onto a target that has an array at the source coordinates but not under the paste range, which must succeed. A same-sheet paste must behave as before.